On the info screen of her own photo, the album tile for "Seaside" should show the album's title laid over the bottom of the album's image. The title should span the image's full width, end at the image's bottom edge, and cover only part of it. Nothing checks this placement today, so a layout change could move the title off the image or stretch it over the whole picture without anyone noticing.

The existing tests here sign in, open the info screen for photo "50001", wait for "Harbour at dawn", and drive things by touch, such as the safety tap area. None of them looks at where the album tile places its title. I want a test that pins down the geometry. The tile's layout probably needs a look too, so that its text view overlays the photo rather than sitting beside or below it. I find the view whose text is "Seaside" and assert that its id is album_view_text, so I know I hit the tile's label and not some other text. I then get album_view_photo from the same parent. Comparing window locations gives three checks: the left edges and widths match, the bottoms coincide, and the title is shorter than the image. I fold the left edge and width into one string so that a failure shows both values at once.

Real measurements matter. I run the test under Robolectric's NATIVE graphics mode, which probably gives genuine text measurement and layout. I also wait until the title's height is above zero before reading positions, because the tile may be laid out only after the album loads. Otherwise the test could read zero sizes and pass or fail by accident. I need to import View for this.